The meeting playback and room schedule requests identify the caller by room ID, but the backend now expects the user ID for these calls. As a result, these screens send the wrong identifier. Both requests should send the user's ID so the server returns the right data.

Right now getMeetPlay and getRoomScheduleList each take a roomId argument and send it as a "roomid" parameter next to "meetid". getRoomScheduleList also sends "type", "page_index" and "page_size". The endpoints are probably keyed by user now, so a room ID is the wrong thing to send. I'll rename the parameter to userId in both methods and send it under the "userid" key. The argument stays in the same position, so callers still compile, but they would silently keep passing a room ID. Renaming only the key is not enough for the same reason.

Every call site of these two methods needs a look, so each one passes the current user's ID and not a room ID. The other parameters stay exactly as they are. A test should capture the request parameters and confirm "userid" carries the given value and "roomid" is absent. For the schedule list, it should also confirm that paging and type pass through unchanged.